The edit-user-info screen names its second string "desc", but that value is not a description. It is the field label that goes into the screen title. The misleading name invites callers to pass the wrong text. The parameter and local should say what the value is, with no change in behavior.

Right now `start(Activity, String name, String desc, String nameKey)` puts `desc` into the "name1" extra. In the init code that reads the intent, "name1" is read back into a local `desc` and passed as the format argument of `R.string.my_user_info_edit_title` for `titleText`. So the value is really the label of the field being edited, shown in the heading. Calling it `desc` suggests free-form descriptive text and could lead a caller to pass something too long or unrelated.

I'll rename both the parameter and the local to `label`. I'm deliberately keeping the extra key "name1" as it is. Renaming the key would be clearer, but it risks breaking anything else that builds this intent by hand. That probably needs a search of the project first, so I'll leave it for a separate change. Call sites pass arguments by position, so they don't need edits. Behavior is unchanged, so the only test worth having is one checking that the title still shows the label passed to `start`.